The "my collection" (我的收藏) screen needs to list the user's collected video sets the same way the watch history lists watched ones. It should show newest first, let the user select and delete entries in edit mode, and open the detail screen on tap. Today there is no such screen.

MyWatchHistoryActivity already does everything the collection needs. Its findData loads every VideoItemBean row ordered by updateTime descending, and the surrounding code handles edit mode, delete confirmation and opening DetailActivity. Apart from the title and the empty-list image, the only thing that differs for the collection is which stored table it reads. MyCollectBean is currently a standalone class with the same fields, so I am making it extend VideoItemBean. I am replacing the hard-coded class in findData with an overridable getRowClass(), so a subclass can swap the table and keep the list type as List<VideoItemBean>.

I prefer subclassing to copying the activity. The delete and detail paths probably also touch the row class, and they still need checking so they act on the collection rows and not on history. The view injector probably needs to work for the subclass too. A shared test should save two rows with different update times and check the ordering. It should then delete the selected row, check both the database and the list, and check that tapping the remaining row opens the detail screen with its id. A subclass of that test should run the same checks against the collection.